When the user picks an image and the content query returns no rows, or no file-path column, the scan still starts using a path left over from an earlier pick. It should instead report that nothing was found, not silently work on a stale file.

In the activity-result branch, `CallbackDispatcher` queries the content resolver for the returned URI. If the cursor is non-null, it copies the `MediaStore.Images.ImageColumns.DATA` value into `act.pendingPath`, but only when `moveToFirst()` succeeds. Either way it goes on to build the `ProgressDialog` and start the work. So an empty cursor leaves `pendingPath` holding whatever an earlier selection put there. A missing DATA column is also a problem: `getColumnIndex` returns -1, and `getString(-1)` probably throws or returns garbage.

I'll reset `act.pendingPath` to null as soon as the cursor is non-null, and only assign it when the column index is >= 0. I'm keeping the dialog and thread start unconditional. The new comment says the scan reports nothing found when `pendingPath` is null, but I still need to check that the worker really treats null that way and doesn't dereference it. A null cursor skips this whole block, so `pendingPath` is left as it was there; I'm not changing that case.

Tests should cover a cursor with zero rows and one without the DATA column. Both should end with `pendingPath` null, even if a path was set beforehand.